The forum screens no longer compile against the current topic-list view. Each forum fragment hooks its list up to itself through a differently named call, and the home page's lines that share the pinned top-3 list's view pool with the main and label lists fail to build. The home page needs to build again, using the same hook-up as the other forum tabs, without any change in behaviour.

Right now ForumHomePageFragment connects the main ForumListRV to the fragment through initList(this). The other tabs use their own names for the same step: setup in ForumQiuZhuFragment and setUp in ForumDianTaiFragment. I am giving ForumListRV a single host-binding entry point, bindHost, so this call and the calls in the sibling fragments change together. The home page's part is just the one call made after the list is found. The same file also gives the main list and the label RecyclerView the top-3 list's recycled view pool through Kotlin property assignment. That probably does not resolve as a settable property, perhaps because the getter and setter of recycledViewPool disagree on nullability. Calling setRecycledViewPool directly is the smallest fix, and it keeps the same pool object.

Ordering stays as it is. The pool is still shared after inflation and before the main list is filled, as the comment next to that code requires. The top-3 pool is still read from the same view ID. Otherwise the main list could end up with a separate pool and rebind its views more often. A test should check that all three lists report the same pool instance after setup. It should also check that the main list is bound to the fragment exactly once, so that refresh and error callbacks reach IForumHomeView.